When a home section is updated from a map, the type value in the map is ignored, so the section keeps its old type even when the incoming data says otherwise. Updates should apply the type like the other fields, so sections reflect the data they are given.

Today updateWithMap on AbstractHomeSection reads keys one by one and applies each only when its value is non-null. It handles TITLE_KEY and CONTENT_KEY this way, but it never reads TYPE_KEY. The doc comment even says the type keeps its current value. So any section refreshed from a map that carries a new type stays with its stale type. That probably breaks rendering or dispatch, which likely depend on the type.

The fix is to handle TYPE_KEY the same way as the other keys. It goes right after the title: read the value, convert it with ValuesUtils.integerFromObject, and call setType only when it is non-null. Following the existing null-check pattern keeps the rule that missing or null keys leave the field alone, and I drop the sentence in the doc comment that describes the old behavior. A test should pin down three things. A map with a type changes the type. A map without TYPE_KEY, or with it null, keeps the previous type. A numeric value given as a string or another number type converts correctly, assuming integerFromObject handles those.